The document viewer has several small faults that leave it stuck or misdrawn. If loading a page fails with an error, background page loading can stay paused for good, so later pages never appear. When a page becomes current, its displayed size is taken from the following page, which distorts layout when pages differ in size. A missing slide bitmap crashes instead of failing quietly. Turning off the "use page picture" option has no effect. All four should behave as a user would expect.

I see two places where mpages background loading is paused and then resumed. In the page-turn routine, resumeLoadPages() is only called after loadNextPagePicture succeeds. If an HVException, FileNotFoundException or IOException is thrown first, the exceptions are caught and printed, and the loader is never resumed. A finally block is the natural fix, because it covers all three catch branches and the success path in one place. In the earlier method, the HVException is rethrown, so I resume loading just before the rethrow. I still need to check that the pause in that method happens before the try, so that resuming on error is balanced with it.

In the block that sets morgPageSize from curRdib, mpageSize is computed from nextRdib's width and height, with scale_xls used when Constant.docType is 2 and mscale otherwise. The comment there says the current RDIB's size should win, so mpageSize should use curRdib as well. Pages of different sizes are the case that exposes this.

In the slide-bitmap routine, Bitmap.createBitmap(slide) is called with no null check, even though a null check on slide comes after it. I return null early when slide is null. Callers probably need a look to confirm they handle a null result. setMusePagePicture ignores its argument and always sets true, so I assign b.

Tests should pin down the following. A failed page load leaves loading resumed. mpageSize matches curRdib after a page change. A null slide yields null rather than an exception. setMusePagePicture(false) actually clears the flag.